The customize screen loads its side template background by reaching into the image request builder's internals: it gets a builder through a call with an unclear one-letter name and writes the URL and a flag straight into fields. This is hard to read and breaks when the image library changes. The background should load through the library's normal public API, with the same behavior.

In two places in this activity, the slot background load gets a builder from `requestManager.h()`. It then assigns `templateUrl` to field `y` and sets field `B` to true by hand. After that it attaches `backgroundRequestListener` through `B(...)` and hands `backgroundTarget` to `z(...)`. One place runs when the slot position changes, using `slotPairs.get(position)`. The other runs on the initial load, using `mSlotPairs.get(0)`. Writing the model and a "model set" flag directly skips whatever bookkeeping the builder's own load method does. It also ties this code to field names that mean nothing. The same pattern is being replaced with named Glide calls across the photo code, for example `asBitmap()`, `load(...)`, `centerCrop()` and `diskCacheStrategy(...)`.

I'll get the builder with `asBitmap()` so the result type stays a bitmap, and set the URL with `load(templateUrl)`. That covers both field writes in one call. I keep the `B(...)` and `z(...)` calls as they are, so the listener and target wiring does not move. The return value of `load` is ignored. That is only correct if it mutates and returns the same builder and does not return a clone. I need to confirm this for the Glide version in use; otherwise I assign the result. A test should check that both paths request the URL from `getSideImageUrl` for the right slot as a bitmap, and that the listener and target still receive the result.